Colors, payment methods and delivery ways all share one interface, but it is called `Type1`. The name says nothing about what it is for. Anyone reading the management screen, its presenter, the bean classes or the tests has to open the interface to learn what it models.

Please give it a name that says these are the items the common management screen lists, sorts and edits. Every place that uses it should follow. Nothing the user sees or the server receives should change.

Today `CommonManageActivity` keeps its working state in four lists typed as `Type1`: `objects`, `added`, `edited` and `removed`. The inner `GeneralAdapter` stores and returns `Type1` as well, through `getItem`, `insert` and the item read in `getView`. The drag-drop handler, the remove dialog and the edit dialog all pull `Type1` values out of the adapter, and `checkName` walks `objects` as `Type1`. The save path compares each item against the cached `Color` or `Payment` list by id and name to fill `edited`. `CommonManagePresenter.saveChange` then takes `Type1` lists and writes them as add, edit and del JSON operations. `Color`, `Payment` and `Delivery` each implement `Type1`.

Nothing is broken at runtime. The problem is the name. `Type1` reads like a placeholder, and a reader cannot tell it is the contract behind one screen's editable list. The interface exposes only order, id, name and a total quantity with no setter. Its whole purpose is to let one adapter and one presenter handle three kinds of bean. The name should say that.

Java has no type alias, so I see two options. The first keeps `Type1` and adds a new interface beside it, perhaps with `Type1` extending it and marked deprecated. That leaves two names for one idea, and the beans would have to pick one. The second is a plain rename, which I prefer. I will create the interface under the new name with the same methods and signatures: `getOrder`, `setOrder`, `setId(long)`, `getId`, `setName`, `getName` and `getTotalQuantity`. I will point the three beans at it and retype every use. Because the method set is identical, no implementation body has to change. `Delivery` keeps returning 0 from `getId`, `getOrder` and `getTotalQuantity`.

The rename must not alter behaviour, and a few spots rely on the runtime class rather than the interface. `getView` branches on `object instanceof Color`. The presenter casts each entry of `changed` to `Color` on the color path, which throws if a non-Color item ends up there. Neither depends on the interface's name, so both behave exactly as before. The new-row convention of id -1 also stays. Those rows never match a cached entry in the edit comparison and keep -1 until the server responds.

Beyond this activity, I need to update the presenter's `saveChange` signature and its loops. I also need to update the three bean declarations. `SettingTest` casts to the interface by its fully qualified name, so that reference must change too. Other code probably refers to `Type1`, for example wherever lists are built before the activity opens, or in other tests. I still need to search the whole project for the old name before I delete the old interface file. Otherwise the build fails, or a stale copy of the interface lingers.

For tests, the main thing to pin down is that the project compiles with no remaining `Type1` reference. Existing behaviour should also be confirmed. The `SettingTest` helper should still read names through the interface. A save from the management screen should still produce the same add, edit and del operations with the same ids and names. It is also worth checking that a list of colors passed as `changed` still comes back as `Color` instances after saving.